In the tests that start the app to HomeActivity, a Gallery's or Spinner's setSelection tells its listener of every call, even one to the position already selected. Android tells it only of a selection that actually changed. The tests therefore see extra selections and extra requests a real device never makes, so they should get Android's behaviour.

Right now startToHome brings up StandInServer, stubs the media player so no video ever gets ready, and checks that the application is ShowSelfApp. Spinner and Gallery selection is left as Robolectric's default, which fires onItemSelected on each setSelection call, including one to the same position. A screen that selects a board when answers come in can then probably ask the server again and again. On a device that never happens. The way to close this gap is to turn on robolectric.useRealSpinnerSelection in the same setup, before any activity is built. The listener is then told only of a change, during layout, as Android does. Faking it per screen or per test would scatter the workaround, and each test would still differ from the device.

This is a system property, so it stays set for the JVM. I put it beside the other global stubs so it holds from the first activity onward. BoardsFilterTest should pin the result down. After saving "women", task/1012 is asked exactly twice, once for the boards and once for the board selected. It should still be twice after idling and waiting, because the answers select no other board.